The DRM token handler is out of step with the reader's book model and service wiring. Everywhere else the book's id lives in the book item's fileType field, but this handler still writes a separate bookId field and still points at the old DRM service interface. It should work with the current model and service, so the id the engine supplies is the one that later token and path lookups read.

In DrmTokenHandler, the handler takes the engine-supplied bookId into logicBid and writes it to book!!.bookItem.bookId before the network check. The rest of the reader now treats fileType as the book id. LocalBook builds the DRM token path from bookItem.fileType. EpubBook fills fileType from the book detail. BookState.bookId reads fileType. SerialChapterListController writes the chapter-list id into fileType. So this assignment has to target fileType, or the id never reaches the code that reads it. The service type also needs to change from provider.IDRMServiceProvider to the chapter-token service.

I'll import that service under the alias IDRMServiceProvider so the existing references in this file stay as they are, instead of renaming every use. I still need to check that its methods match the calls this handler makes. The rest of the flow does not change. A null book still throws at the !!, the id is still overwritten before any check, and with no network it still calls showOpenFailure with code 6. A test should pin down that bookItem.fileType equals logicBid after the handler runs, including on the no-network path.